Code that loads data models has no easy way to tell which model version a file was saved with. Callers that hold only an EMF XMLResource must know the concrete resource class and cast to it themselves. They need one shared helper that gives the saved version for data model files and a clear "unknown" answer for any other resource, so version-dependent handling stays uniform.

This ModelHelper extends the enablement ModelHelper and offers static lookups: it finds the database holding an element and its schemas, and tells which features a database supports. It has nothing about the version a file was saved with. That version lives on DataModelResource through getVersion(). Callers that work with a plain XMLResource would each have to check the type and cast. That is repetitive and easy to get wrong when the resource is some other XMLResource.

I will add a static getModelVersion(XMLResource) beside the existing helpers. It returns the DataModelResource's version when the resource is one, and ModelVersion.UNKNOWN otherwise. Using UNKNOWN instead of null means callers never need a null check. A null argument also gives UNKNOWN, because instanceof is false for null. The new code needs imports for ModelVersion, XMLResource and DataModelResource. DataModelResource sits in an internal package, so I should check that this bundle may import it. I can't tell whether getVersion() itself can return null, so that needs a look. A test should check three cases: a DataModelResource gives back exactly its stored version, a generic XMLResource gives UNKNOWN, and null gives UNKNOWN.